Fragments subscribe to dialog results through several differently named extensions that do the same job: setIntResultListener, setFragmentResultListener, listenResult and listenIntResult. Some also take extra arguments, such as `this` or `IntResultContract.Default`. Every screen should use one consistent way to listen for a contract's result, so the code reads uniformly and stays easy to maintain.

In this fragment, initDialogResultListener calls setIntResultListener(IntResultContract) and branches on the int code. RESULT_DIALOG_ERROR and RESULT_NETWORK_DIALOG_ERROR close the screen through viewModel.onCloseClick, and the comment says RESULT_ENROLL_SPENDING retries the load. Other fragments reach the same outcome through setFragmentResultListener, listenResult or listenIntResult. One passes the fragment explicitly, and another passes IntResultContract.Default. That spread is the problem: there are several names for one operation.

I am standardising on a single listenForResult extension on the fragment that takes just the contract. It covers the plain IntResultContract case and custom contracts like ExplainPermissionResultContract. Here only the import and the call name change. The contract and the `when` branches stay as they are, so the mapping from codes to viewModel actions is unaffected. The other call sites need the same rename, and the old extensions should probably be removed or deprecated once nothing uses them. A test should check that each handled code still reaches the right viewModel method and that unlisted codes do nothing.